The group-creation validation in StartCreateGroup still builds its error toast text through the old `App.getContext()` accessor from `app.App`. Other screens are moving to a single application-context entry point on `MyApplication`. Because of that, this file now leans on a second application accessor that we want to retire. All context lookups should go through the one shared accessor so there is one source of truth for the application context. The validation messages must keep the same text and behaviour: too few characters, missing name, description, relationship, scenario, first role, or a role's first message.

StartCreateGroup checks the group-creation inputs inside a suspendCancellableCoroutine. It runs these checks in order:
- `cardIds.size < 2`
- an empty `groupName`
- an empty `groupDesc`
- empty `relationships`
- an empty `totalCount`
- empty `roles`
- the first role whose `firstMessage` is empty

On each failure it shows a toast, emits -11 on `viewModel.toastChannel`, and returns from the suspend block without resuming. Every toast string comes from `App.getContext().getString(...)`. That ties this file to `app.App`, which is the only reason the file imports it.

The project is standardising on `MyApplication.baseApplicationContext`. In other places the same move is happening: `MyApplication.instance.getString` and `getPackageName` calls are being replaced by `baseApplicationContext`, and `ApiClient.getService()` becomes the `service` property. So the aim is to drop the `app.App` import, import `MyApplication` from `com.test.chatai0801.afourname.afivename`, and resolve every string through `baseApplicationContext`. I could leave `App.getContext()` as a thin wrapper. That keeps two paths alive, though, and the goal is one path, so I'll switch the call sites directly. `getString` behaves the same on any application Context, so the resource lookups, including the formatted `error_group_first_message` that takes the role name, should resolve identically.

I must not touch the control flow. The -11 emission, the early returns and the never-resumed continuation all stay exactly as they are; only the context source changes. This function is `suspend inline`, so its body is inlined at call sites. The accessor it references therefore has to be reachable from those callers, which a public property on `MyApplication` probably is. I still need to check that `baseApplicationContext` is set early in application startup, before any fragment can call this. If it were a lateinit that isn't yet initialised, these toasts would throw where `App.getContext()` previously worked. I also need to check whether anything else still imports `app.App` before deciding whether that class can go.

For tests, each validation branch should still produce its specific localised message and emit -11. The first-message case should include the offending role's name in the text. The continuation should stay suspended on failure. A quick instrumented check that the string lookup succeeds after app start would cover the initialisation-order concern.